Click listeners and adapters in app.listeners and app.adapter check nulls through several home-grown helper classes with different names for the same operation. This file uses checkParameter and checkExpression on checks.NullChecks, other files use checkNotNullParameter on the same class, and some use app.runtime.RuntimeChecks. This inconsistency makes the code harder to read and keeps extra helper classes alive. All of these checks should go through the Kotlin runtime's standard null-check helpers. Messages and throwing behaviour should stay the same, so every click branch fails or succeeds exactly as it does today.

CourseClickListener is one big onClick switch. Each case casts its stored target, item and extra fields, then checks them (the CourseAdapter2 case checks only the adapter) with NullChecks.checkParameter, using names like "this$0" or "$courseModel". Getter results such as getPrice, getId, getCourseName and getTest_series_id go through NullChecks.checkExpression with strings like "getPrice(...)". Fields that are never set, such as paymentDialog, paymentsBinding, courseViewModel and videoCourseDetailFragment, end in NullChecks.throwUninitialized followed by throw null. The CourseAdapter2 branch also uses NullChecks.areEqual to compare isPaid with "1" and "0", and NullChecks.checkNotNull on the context.

The problem is not a wrong result in a single branch. These calls are thin wrappers around what the Kotlin runtime already provides. Across the package the wrappers are split over two classes, checks.NullChecks and app.runtime.RuntimeChecks, with two naming schemes: checkParameter in one place and checkNotNullParameter in another. A reader has to confirm each time that they mean the same thing. I want every site to call kotlin.jvm.internal.Intrinsics directly. The mapping is checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull.

I could instead merge everything into one project wrapper, for example by making RuntimeChecks delegate to NullChecks. That would still leave an indirection layer that does nothing beyond the library call. The Kotlin runtime is probably already on the classpath, since other adapters use LazyKt. Calling Intrinsics directly removes a layer instead of renaming it. I keep the message strings exactly as they are, so any exception text stays the same. I also keep the throw null after each throwUninitializedPropertyAccessException, so control flow cannot fall through if the call somehow returns.

areEqual is the call I need to watch. In the CourseAdapter2 branch, getIsPaid can probably return null. Intrinsics.areEqual is probably null-tolerant: it returns false when only one side is null and does not throw. The current NullChecks.areEqual needs a look to confirm it behaves the same. If it does not, a null isPaid would take a different path here: it would not open the course directly, and the invalid-price toast condition would come out differently. The parse calls are unaffected. Integer.parseInt and Long.parseLong still throw NumberFormatException on values like "499.00", and the "EMI - " stripping happens before getTransactionPrice, as it does now.

Beyond this file, the same swap applies to ActionClickListener, InstallmentClickListener, CourseActionListener, FolderCourseAdapter, MatchedQuestionAdapter and probably further files. Each needs its import of checks.NullChecks or app.runtime.RuntimeChecks replaced with the Intrinsics import. Once nothing references the two wrapper classes, they may be deletable, but I need to search the whole project for remaining callers before removing them.

Tests should pin down behaviour that the swap must not change. A click on case 19 or the linked-course payment branch with paymentDialog unset should throw an uninitialized-property exception whose message names "paymentDialog". The same branch with paymentsBinding unset should name "paymentsBinding". Case 20 with no courseViewModel should leave the request button disabled and relabelled, and throw naming "courseViewModel". For CourseAdapter2, an isPaid of "1" should open the course on a CourseActivity host. A negative price with isPaid "0" should show the price_invalid toast. A null isPaid should not throw from the comparison itself.